In the teacher list screen, a failed data load leaves the refresh spinner running. A failed pull-up load also leaves the page counter advanced, so the next attempt skips a page. On failure, the spinner should stop and the counter should go back to the last page that loaded.

Today onPullUpToRefresh increments page before calling getData(page). The comment there says the counter "stays there" if the request fails. The fail callback only logs the message and calls dismissLoading(). It never stops mRefreshLayout, so the refresh indicator can keep spinning. Because page is never rolled back, the next pull-up requests page+1 and one page of teachers never loads.

In fail I will turn off mRefreshLayout when isRefreshing() is true. I will also set TeacherActivity.this.page to page - 1 when page > 1, which keeps the first page from going to zero. The callback's page is probably the value passed to getData, so the rollback is relative to the request that failed. The qualified field name is needed there. Rolling back on failure is a smaller change than incrementing only after success. The comment in onPullUpToRefresh needs to say the counter steps back on failure. A test should show that a failed load from page 2 leaves page at 1, that page 1 stays at 1, and that the spinner stops.